Image addresses are hard-coded in many places, and the hosts disagree: category and subcategory icons, profile pictures, covers and list avatars each use their own prefix. Every image should be loaded from one configured location, so that a host or path change happens in one place.

Right now `getCategory_icon` joins a hard-coded host with the medium uploads folder and appends `category_icon`. `getSub_category_icon` does the same with the original folder. Other screens build similar prefixes, but with different hosts: the profile screen, the feed and favourite adapters, the karma and followers lists, and the audio player. So the same image name can resolve to different servers depending on the screen. The fix is to point all of them at two shared prefixes on `AppApi`, `MEDIUM_IMAGE_URL` and `ORIGINAL_IMAGE_URL`. Each call site keeps its current folder choice, so category icons stay medium and subcategory icons stay original.

I keep the getters' plain string concatenation. Names are appended with no separator, so both constants must end with a trailing slash. A test should check that each getter returns the shared prefix followed directly by the bare name. It should also check that medium and original still map to the right getter.